The factory that hands out the static page service created on the courier Retrofit is still typed as the generic Repository. Its type should match what the module actually provides, so the graph compiles and the service no longer collides with the prefs binding.

Right now ProvidedDependencyFactory implements Factory<Repository>. Both get() and the static provideDependency claim to return a Repository. But module.provideRepository(Retrofit) creates a StaticPageService through retrofit.create, so the declared type no longer matches the value it returns. ProviderFactory2 is also moving off Repository, to StaticPagePrefs. Leaving this factory on Repository would keep a stale, misleading binding. I am retyping the Factory parameter, get() and provideDependency to StaticPageService. I am not adding a cast, because a cast would hide the mismatch instead of fixing it.

The behaviour otherwise stays the same. get() still reads the Retrofit provider and asks the module each time, with no caching. A null from the module still fails through Preconditions.checkNotNull with the same message. Anything that injects this binding as Repository probably needs to be updated and should be checked. A test should pin that get() returns the module's StaticPageService for the provided Retrofit, and that a null from the module throws an NPE with that message.